A RecyclerView layout manager that sizes the list to its content sometimes reports the wrong height. When a child view at a given index is bound to a different adapter position, for example during pull-to-refresh or while items move around, the computed height resets partway through the sum, items get skipped, or an earlier item's size is counted twice. Separately, changing or resetting the default child size has no visible effect once a child has been measured. The list should always measure the real view for every position, and changing the default size should take effect right away.

Today onMeasure walks the items and, for each one, checks the child at index pullToRefreshState, which is 0 or 1 depending on the pull-to-refresh setting. If that child's layout position differs from pullToRefreshState, it sets contentHeight to 0 and skips item i. A single stale child can therefore wipe the running sum and drop items from it. measureChild has a similar check: when the child at the requested index is bound to another position, it zeroes contentHeight and returns without updating measuredChildSize. The caller then adds whatever size was left over from the previous item. Both paths come from treating "the view at index i is not position i" as a reason to give up. That state is ordinary, though: getChildAt indexes attached children, not adapter positions.

The better response is to get the correct view. measureChild already falls back to recycler.getViewForPosition when getChildAt returns null. So on a mismatch I set childView to null and let that fallback supply the view bound to this position. With measureChild handling the case itself, the separate pullToRefreshState check in onMeasure is redundant, and I remove it so every item below stateItemCount is measured and summed. setPullToRefreshEnabled still stores the flag, but the comment saying it picks the child index checked in onMeasure would no longer be true, so that comment goes. Whether pullToRefreshState is read anywhere else still needs a look.

The default-size problem comes from recordDefaultSize. It only seeds measuredChildSize while both entries are zero, so once any child has been measured, a new defaultChildSize never reaches the array. When setDefaultChildSize actually changes the value, I clear measuredChildSize and contentHeight before requestLayout, and I update the comment to say seeding also happens after a size change. resetDefaultSize currently clears sizeOverridden and then calls setDefaultChildSize(100), which sets sizeOverridden back to true. I reverse the order so the flag ends up false. Because setDefaultChildSize only clears state and requests layout when the size changes, resetDefaultSize also clears contentHeight and calls requestLayout itself.

Tests should cover these cases. A vertical list whose first attached child is bound to a position other than index 0 or 1 must still produce the full sum of item heights, with nothing skipped or counted twice. After some children have been measured, setting a new default size must change the size used for unmeasured items. resetDefaultSize must leave sizeOverridden false and the measured height recomputed.